Our Java sources call Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.l and StringsKt.v. Nobody reading the storage permission helper, the deeplink handler or the network code can tell what these checks do, and the code is tied to packages that are not the standard Kotlin runtime. The goal is for every such call to use the standard, descriptive Kotlin runtime API so the code builds against the normal stdlib and reads plainly. Runtime behaviour, including the check messages, must stay exactly the same.

The storage permission helper works like this. rxRequestStoragePermissionWithDialog checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it returns Observable.just(true) and never shows the dialog. If not, it shows a StoragePermissionPurposeDialog, feeds the dialog's LiveData result into an emitter, and flatMaps into requestIfConfirmed. requestIfConfirmed returns just(false) when the user declines. Every entry point starts with Intrinsics.e or Intrinsics.d calls, and the names say nothing. The string arguments do show what they are: "<this>", "$dialog" and "emitter" name parameters, while "just(true)" and the create<Boolean> text name expressions. So e is the runtime's parameter null-check and d is its expression-value null-check.

The fix is a rename, not a redesign. I map e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. One alternative is to drop the checks. Another is to swap them for Objects.requireNonNull. I reject both because either one changes the thrown exception or its message, and that is no longer a pure readability change. I keep every message string verbatim, including the truncated "create<Boolean> { emitte…" literal. The call order also stays put. In requestIfConfirmed, the null-check on `it` still runs before `!it` unboxes the Boolean, so a null still fails at the named check and not as an anonymous unboxing error.

The same renaming runs through other files. DeeplinkHandler moves to Function2 and to StringsKt.endsWith$default and substringBeforeLast$default, and Intrinsics.l becomes stringPlus. EmptyDataInterceptor moves to MediaType.Companion.get and StringsKt.replace$default. EventWebSocketClient moves to Reflection.getOrCreateKotlinClass(...).getSimpleName() and replace$default. Each file's imports have to point at kotlin.jvm.internal and kotlin.text rather than the short packages. This file's import block still needs a look to confirm that Intrinsics resolves to the standard class. I also need to search the remaining sources for leftover short-name calls so the build doesn't break partway through.

Because behaviour must not change, the main thing to pin down is that everything compiles against the standard Kotlin stdlib. After that, a test should check three things. First, a granted storage permission emits true at once and never shows the dialog. Second, a declined dialog yields false without a system request. Third, passing null for the activity fails at the parameter check, with "<this>" in the message. The deeplink and interceptor paths deserve light tests too, since their helper swaps carry real logic. One case is that a trailing slash is stripped from "ws/". Another is that an empty "data" array is rewritten to an empty object only for the exact JSON UTF-8 media type.